The main menu's points bar and daily score label get their numbers through game getters named as times (elapsed, best, record time), even though the screen shows them as points. The names and the format-order comment mislead anyone reading or changing this code, so they should describe points instead.

Right now `MainMenuScreen` sets the points bar's max from `getRecordTime()` and its value from `getElapsedTime()`, casting both to int. It passes `getBestTime()` and `getBestScore()` into `dailyScoreFormat`. In `GameFlowController` those getters just forward to `session.getTimeTrialScore()`, `getFreePlayTime()` and `getTimeTrialTime()`. So the values are the ones the screen uses as points, but the names say time, and the comment says the format takes best time then best score. I'm renaming them in the controller to `getMaxPoints`, `getPoints` and `getDailyPoints`, and updating the screen and the comment to match. `getBestScore` keeps its name.

I'm leaving the session methods alone. Renaming them would reach into storage code. Keeping the same forwarding targets also means the numbers shown do not change. Any other callers of the old getter names will break at compile time, so the build will point them out. The `dailyScoreFormat` string still needs a look to make sure its argument order matches the "today's points, then best daily points" wording. A test should check that the bar's max and value and the label text are the same as before the rename.